The view-model helper lambdas in the purchase and sale-off screens use opaque single-letter types and methods. They take an owner of type id.d_2, override d(), and resolve it through z0_2.a. It is hard to tell that they supply creation extras, factories and stores for a lazily obtained ViewModelStoreOwner. They should be expressed against the real AndroidX lifecycle and Kotlin APIs so the code is readable and maintainable, with the same behaviour.

Today this supplier holds an id.d_2, calls z0_2.a on it to get a q0_2 store owner, and checks whether that is an androidx.lifecycle.i_2. If it is, it asks h() for g1.a_2 extras. If the owner is not an i_2 or the extras are null, it falls back to g1.a_2.a_3.b. The overridden d() is clearly the Function0 entry point, and the fallback is the empty extras singleton. I want the field and constructor to take a kotlin.Lazy and read it with getValue(), cast to ViewModelStoreOwner. The type check becomes HasDefaultViewModelProviderFactory, the call becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The method becomes invoke().

I keep the nullable handling and the instanceof check exactly as they are. An owner without default-factory support, or one that returns null, should still get empty extras. The sibling suppliers change in the same way: the saleoff CreationExtrasProvider, the factory providers with their fragment fallback, and the store providers. The constructors now take Lazy, so call sites such as SaleOffDialog have to pass a kotlin.Lazy. That probably means building it with LazyKt and using FragmentViewModelLazyKt. A test should pin the three cases: an owner with defaults returns its extras, a plain store owner returns Empty, and a null-returning defaults owner returns Empty.